Every camera protocol builds its media, thumbnail and live-stream URLs from a device address that is hard-coded in place. Reaching a camera at any other address is impossible. We want one place that can redirect these addresses, while the default behaviour stays the same.

Right now GkHisiProtocol hands out a literal RTSP live-stream string from getFileList. It also builds each file's originUrl by putting a fixed HTTP host in front of the device path. The thumbnail URL is derived from that string by swapping the extension for THM. The other Hisi, Mstart and Icatch protocols follow the same pattern with their own fixed addresses. Changing the target therefore means editing literals scattered across many files. I'll route every such URL through a shared DeviceHost helper: url(...) for full URLs and host(...) where only a bare IP is passed to a transport. Each call keeps the current literal as its argument, so the default stays readable and unchanged.

The thumbnail is cut from originUrl only after the URL is wrapped, so any rewrite carries through to it. The wrapper receives the whole URL, so a rewrite must keep the scheme, port and path intact, and that is probably the helper's job. Tests should check two things. With no override, the output is identical to today's. With an override, the live-stream URL, file URL and THM URL all change host while the path stays the same.